After a train booking is paid with the agent's credit, the module's booking history should show, under "Tổng thanh toán", what was actually charged: the 842 000 fare plus the credit's 5 000 fee, 847.000 đ. Today that line probably shows something else, likely the fare without the payment fee, so the history disagrees with what the agent paid. The end-to-end booking test should also cover this: open the history after paying and check the total.

The test theAppStartsTheTrainModuleAndPaysItsBooking books seats 3 and 4 from the host app. It picks the agent's credit, which pays at once, and confirms the success alert. It ends there and never looks at what the module records afterwards. The fee is only visible on the payment side. Nothing checks that the history's "Tổng thanh toán" carries the charged total. My guess is that the booking detail builds that line from the booking's own price and leaves out the payment method's fee. I still need to look at the booking detail fragment and its data to confirm where the figure comes from and fix it there.

To test it the way a user meets it, I restart the module through TrainTickets.create with the same token and caId 3 and action ACTION_BOOKING_HISTORY. I then launch TrainTicketsMainActivity from the intent the home activity starts for a result. That needs bookAndPayFromHome to hand back the host activity, which it already does, so its signature stays as it is. I wait until rvTrains has rows, touch row 0 (the newest booking), and wait until the nav controller reaches bookingDetailFragment.

Rather than tie the test to a single view id, I read the scroll view's visible text in order with the shared reading helper from com.alnenor.android. I assert that the word right after the trp_train_total_pay label is "847.000 đ", with the whole word list as the failure message. This pins both the amount and its formatting, and it stays valid if the layout is reorganised. The helper may still need to be added or exported alongside touch.